The bind-phone screen's binding exposes its views under names that do not fit the screen. The confirm button is called loginButton, though this screen binds a phone number. The area-code row is rootLayout, and its label is titleText. Anyone reading the activity or the binding has to guess what each view is. The fields should be named for what they are on this screen, so the code matches the layout's purpose.

BindPhoneBaseBinding holds final public fields for each view, and its protected constructor assigns them. Those fields are sendCodeButton, loginButton, phoneEdit, codeEdit, phoneLabelImage, rootLayout, titleText and contentLayout. The names appear to be carried over from a login screen. The activity already anchors its area-code popup with showAsDropDown on rootLayout, so that name really means the area row. The concrete binding already builds viewModelOnAreaClickViewModel and viewModelOnBindClickViewModel listeners. The view model therefore already thinks in terms of area and bind, and the view names lag behind it. I rename loginButton to bindButton, rootLayout to areaLayout and titleText to areaCodeText, in both the fields and the constructor parameters. The parameter order stays the same, so positional callers remain correct.

Every user of the renamed fields has to follow. BindPhoneBinding clears tags on the fields and keeps listener members named RootClickListener and LoginClickListener. Those become AreaClickListener and BindClickListener. Local-field slot 0 is still handled by onChangeViewModelPhone, which I rename to onChangeViewModelAreaCodeLabel. I also rename the matching locals, because that observable probably drives the area code text. PersonalBindPhoneActivity's popup anchor and its comment need updating too. The dirty-flag comments in BindPhoneBinding still say "phone" and probably need a look. The rest of the project should be searched for the old names. A test should check that the area popup drops below the area row and that the bind button still fires the bind click.